The brush, sticker and save code no longer compiles. The shared geometry and settings APIs they call now take Double arguments, but these call sites still pass Float values. The build has to go green again without changing how painting, sticker placement or export behave.

In PaintGlLayer, starting a chunk builds BrushParameters directly from brushSettings.brushSize and brushHardness. Touch points are mapped through relativeImageContext.toRelativeX and toRelativeY, which are fed the Float entries of touchPosition. The sticker layer's setTransform calls and MultiRect.createFitted in the save operation have the same mismatch. Kotlin does not widen Float to Double on its own, so every such argument needs an explicit toDouble() at the call site.

I could change the touch buffer and brush settings fields to Double instead. But touchPosition is a float array that painting.addPoint consumes as floats, and the mapped results are already narrowed back with toFloat(). Converting only at the boundary keeps storage and the GL-facing types as they are. Widening from Float loses no precision. The only behavioural effect is the narrowing back to Float on relative coordinates, which is what happens today. A test should check that relative touch coordinates and brush parameters come out unchanged for a few sample inputs.